On the personal info tab of the account settings screen, only the name the user types reaches their profile on the server. There is a phone field, but a number entered there and confirmed with the menu action is not saved. Users who fill in their phone number expect to see it on their profile afterwards. The wanted behaviour is that confirming the tab saves the edited name and also saves the typed phone number to the server profile, as the phone of the device being used. The screen's test should prove both values arrive.

Today the personal info tab's confirm action persists the first name and nothing else. The Robolectric test matches that. It signs in as alice, opens the tab with TABID 0 and sets the field hinted account_lbl_firstname to "Alice". It clicks menuid_edit_profile_confirm and then waits until fetchProfile from AppFactory.createProfileHelper returns that first name. The phone field, hinted account_lbl_phone, is on the same form, but its value probably never reaches the save path. That means the confirm handler and whatever builds the profile update both still need a look. I want to save the number as the phone of this device rather than as some free-standing profile field. So the save code probably has to know the current device and attach the number to it. Those pieces live in files outside this test.

For the test, I'll replace the firstNameOnServer helper with one that returns the whole ProfileData. That lets one helper answer both the first-name and phone questions, so the test doesn't need a second helper that repeats the try/catch wrapping. The test types "+393331234567" into the phone field alongside the name and confirms once. It then awaits the first name and the phone number separately, because the saves may land at different times. A single await on the name alone could pass before the phone update reaches the server.

The test should pin down a few things. First, the typed number comes back from getPhoneNumber on the fetched profile exactly as entered, with the leading plus and no reformatting. Second, the name still saves in the same confirm. The final assertEquals on the first name stays. I'll also update the class comment to say the phone is stored as this device's phone. Empty input and how other devices' phones are handled are separate concerns for the save code, not for this test.